Designs cannot yet be kept as a folder of separate files, one per object, under folders for each kind of model. ModelIDObject is the base of nearly every stored object, and it has no notion of which file holds an object, which design the object belongs to, or how to drop the object from its set. This means each model, the physical models and the design itself have to work these things out on their own. The base class needs to provide this common storage behaviour so that per-object file storage is possible.

ModelIDObject currently holds an object id, its creator, creation time, last change and a repository id used when the object is written to a database repository. It implements RepositoryObject and nothing else. It does not know where the object lives on disk. Other parts of this work need it to: DesignPart computes storage folders per model type, StorageDesign builds a path from its relational model's folder plus "phys" and the site's short id, and Design now answers getDesign() with itself. All of this suggests a shared StorableObject contract, and ModelIDObject should implement it.

I'll put safe defaults in the base class. getDesign() and getStorageName() return null, and subclasses that belong to a design or own a file override them. StorageDesign already overrides getStorageName(). I considered making these methods abstract. I'm not doing that, because it would force every ModelIDObject subclass, including ones that are never stored alone, to implement them. getShortObjectID() removes braces and dashes from the GUID so that StorageDesign and others can use it as a folder name. remove() takes the object out of its parent only when the parent is a ModelObjectSet, and otherwise does nothing. clearProperties() delegates to the properties holder so they can be reread when the object is reloaded.

The interesting piece is the segmented storage name. Large designs may spread files across subfolders, so I'm adding a directorySegmentName. getSegmentedStorageName() returns the exact file recorded on the last read or write if there is one. Failing that, it returns the plain storage name if there is no storage name or the segment is null or empty. Only otherwise does it place the file in a subfolder of the storage name's parent, named by the segment. Recording the real path matters because the segment may change after the object was saved, and the save logic in DesignPart deletes stale files by comparing against what it wrote. An empty segment has to behave like no segment.

A test should cover several cases. An object with no storage name yields null. A null or empty segment yields getStorageName(). A set segment inserts exactly one folder level. An explicitly set segmented name wins over everything. getShortObjectID() on a braced GUID has no braces or dashes left. remove() on an object whose parent is not a set does nothing.